In CustomFragment, the lookups of the "tvRecordState" view by position are written with a doubled, redundant TextView cast. It is noisy and confusing to read, and lint flags it. Simplify these casts so the code reads cleanly, with no change in behaviour.

Two places in the fragment fetch the record-state label from lotVp using findViewWithTag("tvRecordState"+shouldUpdatePos). One is the price-update path that sets "成交价". The other is the unsold path that sets lot_status to "4" and writes "未成交". Both wrap the result in a nested cast, (TextView) ((TextView) ...). The outer cast adds nothing, because the inner expression is already a TextView. A single cast gives the same type and the same runtime check, so I am collapsing each to one cast.

Nothing changes in how it runs. If the tag lookup returns null, the first path still guards with its null check. The second path still relies on its surrounding try/catch. A wrong view type would still throw ClassCastException inside the same try blocks. I am keeping this change small rather than reworking the lookup into a helper. No new test is needed beyond confirming that both labels still update.